Java code that needs the application's ad sources from AdsHelper currently has to go through a generated accessor, while other Java code in the project reads these helper values as plain public fields, such as a router's providers. I want the ad sources readable from Java the same way, as a field called adSources. The existing application test must keep checking the same routing and loading behaviour against it.

Today the test reads the ad sources through helper.getAdSources(), which is the getter Kotlin generates for the adSources property on AdsHelper. That property is a val, set once in the constructor. It is filtered to AdsSource instances and falls back to an empty list when the application is not an AbstractApplication or has ads turned off. I am putting @JvmField on it, so Java sees a final public field and the getter no longer exists. Every Java caller of getAdSources() therefore has to switch to field access. This test is one of them. Other callers probably exist elsewhere and still need a look.

I could keep the getter and leave the callers alone. But field access matches how this test already reads banner.providers, and the field stays final, so Java cannot reassign the list. The four uses in the test change and nothing else: the size check, the get(0) lookup, and the two listIterator() calls passed to loadBannerAd. The assertions stay exactly as they are, and they are what should keep holding. There is one source; slot 0 is a BannerAdRouter whose placement 200 maps to AdaptiveBannerAdsRule, and slot 1 is a SplashAdRouter. Placement 201 ends with "No ad source left" and no loaded result. Placement 205, which has no rule, produces no failure.